Several local variables in the record-book edit screen carry misleading names. The lake-name autocomplete adapter is called adapter2, and the intent that returns to the landing page is called cAlculatorActivity. This makes the code harder to read and maintain. Rename both to say what they hold, with no change in behavior.

In EditRecordBookEntryFragment, the adapter that feeds lake names from recordBookOperations.getLakeNames() into the AutoCompleteTextView is named adapter2. That suggests a second adapter that does not exist and says nothing about what it holds. The button's onClick handler builds an Intent for LandingPageActivity but stores it in cAlculatorActivity. That name is oddly capitalized and points at the weight calculator rather than the landing page. The names were probably copied from elsewhere and never updated. I'll rename them to lakeAdapter and landingPageActivity, keeping the local-variable style the surrounding code already uses, rather than inlining the intent or restructuring the listener.

These are purely local renames. The setAdapter call and startActivity call have to use the new names, and nothing outside the method refers to them. The same cleanup runs through the adapter, operations and calculator classes. Behavior should stay identical, so no new test is needed. I'll check that it compiles and that lake autocomplete and the return-to-landing navigation still work.